The app keeps the user's login password in shared preferences exactly as typed. It should keep only the hashed value that login actually sends, so the typed password is never stored. Silent re-login after a session expires must keep working from what is stored.

Right now `UserPrefs.savePassword` writes the raw string under "user_password", and `ApiClient.reLogin` reads it back and passes it to `login(account, pwd)`. Login probably md5-hashes the password before sending it, so the server only ever sees the hash. I'll store `Md5Utils.md5(password)` instead and document that `getPassword` returns that value. I still need to confirm that login uses this same md5, so the stored value matches what goes over the wire.

Once the hash is stored, `reLogin` can no longer call `login`, because that would hash it a second time. Instead it will build the "login_key"/"password" params itself and call `request(ServerConfig.loginUrl, ...)` with the stored value. This reuses the existing request path rather than adding a flag to `login`.

One edge case is a device that already holds a plain-text value from before this change. Re-login there will probably fail until the user logs in again.

The test should pin down three things. After a successful login, `getPassword()` is not "123456". A failed login leaves the session token in place. `reLogin()` still returns true, and an authenticated call succeeds afterwards.